The base pair-based detail view's API has been renamed, and this detail view no longer builds against it. The inset field, the call that registers visible keys for change notifications, the row-spec lookup and the per-row value setter now go by new names. This view should compile and behave as it does today under the new names: same inset of 5, same registered keys, same pinned and id-only handling.

Right now the constructor sets the inherited `leftMargin` to 5. The bind path calls `attach(this, visibleKeys)` on the record, then looks up the Description row with `findPair`. The per-key update looks up the row with `findPair` and calls `setValue`, passing the row's `isIdOnly` flag and a pinned state. That pinned state holds only when the row allows pinning and `bindEnabled` is set. The base `PairDataView` API has been renamed, so these names no longer resolve. The sibling CaldaLio view is being moved over the same way, and `rowSpecs` is now typed `ArrayList<ItemKey>`. The new names are `defaultMargin`, `registerAll`, `findRowSpec` and `setRowValue`.

I'm mapping each name one to one and keeping every argument and condition the same. The pinned expression, the id-only branch, and the Description value view sitting at `item.id + 1` all stay as they are. I could add compatibility aliases in the base class instead, but the sibling view already uses the new names directly, so I'll stay consistent. I should still search the project for other subclasses or callers of the old names.

A test should confirm that only the visible keys get change notifications. It should also check that the Description lookup still finds its value view, and that a single-field update pins a row only when its spec permits it.